Across the data-binding classes, visibility defaults are written as a bare 0. A reader has to know that 0 means View.VISIBLE to see that views stay shown when the view model is null. The defaults should name the visibility constant, so the intent is obvious and reviews are less error-prone.

In this binding's executeBindings, the four section-visibility locals for conditions, coupon code, eligibility and how-to-get text all start at a literal 0. The nearby comment says a null text keeps its section visible, and only an empty text hides it. The literal works only because View.VISIBLE happens to equal 0, so the intent is hidden. I want each default to state View.VISIBLE explicitly. Behaviour does not change, because the value is the same. The neighbouring null flags start at true, and I leave them as they are.

The same magic-zero pattern appears in many sibling bindings, so I am changing those in the same sweep. They include product list, order confirmation, contact options, cart summary and others. One of them also uses bare 8 and 0 in a ternary, which I turn into View.GONE and View.VISIBLE. Any file that lacks an android.view.View import probably needs one, and I still need to check that. Locals that hold plain ints rather than visibilities, such as colours or percentages, stay at 0. Since nothing changes at runtime, an existing binding test with a null view model should still show each section as VISIBLE.